The app still builds its portal request addresses, including register, proxy feedback and send proxy feedback, with the plain http scheme, while the backend is meant to be reached over https. Every endpoint should use https so requests go where the server expects.

In RegisterApi, getRegisterUrl, getProxyUrl and getSendProxyUrl each do the same thing. They format an action constant into the static url field, seed a StringBuffer with a hard-coded portal base literal that uses the http scheme, append the action and return the result. The problem is only the scheme in that literal. Paths and query building are fine. The same literal is copied across many API classes, such as HomeApi, PriceApi, FireListApi and ReplyApi. SighApi uses a different host, so it needs the same scheme fix too.

The repetition suggests pulling the base into one shared constant. I am keeping this a literal-for-literal swap instead, so the change stays uniform and easy to review across every class. Nothing else should change: the action text and the appended ukey and pwkey parameters stay as they are. I still need to search the project for any leftover http base strings, and I need to check whether the network configuration or any pinned cleartext allowances probably need updating. A test should assert that each getter returns a URL starting with the https scheme, with the action suffix unchanged.